The sync code stores the parsed sent, received and feed sections as lists of concrete HashMaps. Code that should work against plain Map cannot take these lists. The parsed entries should be typed as ordinary string-to-string maps so every consumer can accept them.

Right now the feed page parser stores each page's data in a List<HashMap<String, String>>. The /multi handler does the same for sent, received and feed. Java generics are invariant, so a List<HashMap<String, String>> cannot be passed where a List<Map<String, String>> is expected. Every consumer of these lists therefore has to name HashMap too, or copy and cast. The entries only need map behaviour, so I am typing the local variables as List<Map<String, String>>. Jackson's convertValue infers its return type from the assignment, so the call still compiles. I don't need to change the runtime map class it builds.

I need to check every place these lists are handed on, probably the ParsedResponse that is posted after sync, and any field or method signature there. Their parameter types have to become Map-based too, or the call sites will stop compiling. Nothing should change at runtime. A test should run a /multi sync with sent, received and feed sections and check two things: each entry comes through with the same string keys and values, and a missing section still leaves its list null.